The login auth request class stores the request body in a field called `val$requestBody`, which is awkward to read and out of step with normal Java naming. Give it a plain descriptive name so the class is easier to maintain alongside its sibling request and listener classes.

ActivityLoginAuthRequest extends JsonObjectRequest and issues a method-1 request. The body string passed as the last constructor argument goes into a public final field named `val$requestBody`. getBody returns null when that field is null and otherwise returns its UTF-8 bytes. The `val$` prefix is unclear and tells a reader nothing. The sibling classes use the same style, such as `this$0` and `val$l`, and they are getting plain names like `activity`, `email` and `password`. So renaming this field to `requestBody` keeps the naming consistent across all of them.

This is a pure rename and does not change behaviour. The constructor assignment and both reads in getBody must change together. The field is public, so I still need to search the project for any outside reference to `val$requestBody`, most likely where ActivityLogin builds the request. A test should pin down that getBody returns null for a null body and returns the exact UTF-8 bytes, including for non-ASCII input.